After switching from the artists tab to the other tabs and back, nobody checks that the artist list still shows its rows. Main-activity tests need to publish an artist first and check the list on both visits. The publishing helper, now reached through Browse, should be shared by every test.

The fragment tests each build their data through Browse.publish. In this file the auction helper uses it to publish a 拍卖 entry with two vividPhoto images, one fileUp and a single lot. MainActivityTest, in com.zalrinex.firstart.activity, already imports com.zalrinex.firstart.TestUtil. It now needs to publish an artist and then wait until a row in lv_artist has a tv_name matching that artist, both at start-up and after tabbing back. Rather than have it reach into Browse, I'm making the helper TestUtil.publish, next to waitFor, so all the tests use one shared utility.

The call itself stays the same: same category, release action, file-field list and key/value pairs, and the return value is still a String array that the exhibition helper returns and the artist helper indexes. So the auction, exhibition, gallery and artist fragment tests only change the class name they call. Browse still needs a look, to remove or forward its publish so nothing else still calls the old one. The new MainActivityTest check should use a nanoTime-unique name so rows left by other tests can't make it pass.